The Javadoc comments in the Opus test-data helper are written on one line each, which does not match how the rest of the project formats its doc comments. They should use the same multi-line block layout so the code base reads consistently. No behaviour should change.

OpusTestData holds framed Opus packets and the PCM a fresh Concentus decoder produces from them. It carries two Javadoc comments, one on the class and one on the constructor that takes a packet count, and both are squeezed onto a single line between the opening and closing markers. The project probably uses the multi-line form, with the opening marker, the text and the closing marker each on their own line. That makes this a formatting change only.

I keep each comment's wording exactly as it is, including the lowercase "count" at the start of the constructor comment, and only move the text onto its own line between the markers. The fields, the encoder and decoder setup and the constructor signature all stay the same. No new test is needed. The existing tests that build an OpusTestData should still compile and pass unchanged.